When a user picks a vehicle and then taps "save and exit" on the implement screen, the saved job loses the vehicle they just chose. The saved task should keep that vehicle, as saving from the client screen already does, so partial jobs are not missing data.

In SelectImplementActivity's save-and-exit path, the task is built with a duplicate-check timestamp, the activity if activityUUID is set, and the date. Nothing attaches the machine found by vehicleUUID, even though the activity receives it from the vehicle screen. The comment I am adding says SelectClientActivity keeps the vehicle when saving, so the implement screen is the odd one out. The fix is to look the machine up with ObjectSearch.searchForMachine, put it in a fresh RealmList, and pass that to task.setAllVehicles. That needs the RealmList import. The lookup only runs when vehicleUUID is non-null, so flows that skip vehicle selection still save.

The test logs in, picks the "Completed" activity, then the "Deere" vehicle, and saves and exits from the implement step. It waits until the server holds exactly one task. It then asserts that task's vehicle_id equals the seeded vehicle, which checks the whole path up to the server and not only the local Realm object.